Friend relationship status is set and read as bare numbers, for example -1 for a blacklisted user and 0 for a normal friend, in the user info dialog and when parsing friend data. This makes the meaning unclear and easy to get wrong. Status values should be referred to by meaningful names throughout.

Right now UserInfoDialog sets friend.status to -1 after a successful blacklist request, then moves the friend from upLayout.friendList to upLayout.blackList. After the nickname/friend request succeeds it sets status to 0. The Friend parser also falls back to 0 when "status" is missing. Those literals only make sense if you already know the encoding. If any site drifts out of step with the others, the friend lists and notices could misclassify people.

I'll use named constants on Friend, BLACK and FRIEND, and use them in both callbacks and as the parse default. An enum would be clearer, but status is an int read directly from the server map. Keeping int constants avoids changing the field type or the wire format. The values must stay -1 and 0 so nothing else changes. Any other comparisons against these literals elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that the constants equal -1 and 0, and that parsing a friend with no status yields FRIEND.